The stock watchlist's sortable column headers are built with the shared table-view header data, which encodes the active sort column as a single value that every column must compare against. The header should instead use the watchlist's own header item, with each column stating directly whether it is the selected sort column. This keeps the stock header's sort highlighting in line with the crypto watchlist header, which is moving to the same model.

Today the local `column` helper builds a `BaseTableViewHeaderItemData` per column. It passes the title, a width of weight × screen width in dp × density, and `GRAVITY_END`. It also sets `sortId`, `currentSortType = if (sortDir == 0) 0 else sortID` and a `sortDir` that is mapped through `WatchlistUtils.myStockDirToRdsSort` only for the matching column, with -1 for the rest. Which column looks selected is therefore left to whoever compares `currentSortType` with each column's `sortId`. I am replacing that with `MyStockHeaderItemEntity`, passing `sortType = sortId` and an explicit `isCurrentSortSelected = sortDir != 0 && sortID == sortId`. That keeps the old meaning: there is no selection when the direction is 0, and only the matching column is selected otherwise. The crypto header gets the identical conversion, so the rule reads the same in both places.

The width and the `sortDir` mapping stay as they are. The explicit gravity is dropped, so I still need to check that the new entity right-aligns its titles the same way `GRAVITY_END` did. The header view holder that consumes these items probably has to read `isCurrentSortSelected` and `sortType` rather than the old fields; that needs a look. A test should pin down three things: with `sortDir` 0 no column is selected; otherwise exactly the column whose id equals `sortID` is selected and carries the mapped direction; every other column gets -1.